In the local-intervention tables, clearing a row's quantity or unit value leaves the old "s_iva" total in the cell, and the "c_iva" total is then computed from that stale figure. When the product is zero, the total without VAT should be empty so that both totals reflect what the row actually holds. The tables should also report "LocInter" as their page name, not "LocalInter".

Right now the row recalculation multiplies qtd by valor_unit and writes s_iva only when the result is non-zero. If a user blanks qtd after entering 1,15 and 100, s_iva stays at 115. The c_iva block then reads s_iva back from the row with getColValue, so it also builds on the old value. The cause is the `!= 0` guard. I'm replacing it with one unconditional setColValue that writes the rounded product when it is non-zero and an empty string otherwise. The existing "empty means 0" read in the c_iva code then picks up the cleared value with no further edits.

The same guard is copied across the sibling table classes (plantas, frutos, especies, cogus, LocalInter), so each one needs the same edit and updated comments. I'm also switching getPagina to return "LocInter" in each of these classes and in OCE. A test should set qtd and valor_unit, check s_iva is "115", then clear qtd and check s_iva becomes "".